The player screen has no test pinning down that a double tap on the video zooms it. The zoom and its on-screen readout could break without anyone noticing. A test should cover it: a double tap in the middle of the video should enlarge it fourfold and show "4.0x" in the zoom label.

The player tests in PlayerControlsTest already open the player through play() and check controls such as talk, but none covers the gesture of double-tapping the video. I want a test that does what a user does. It finds the centre of videoContainer on screen from getLocationOnScreen plus half of viewWidth and viewHeight. Then it sends a down, up, down, up sequence to the player1bar_viewcontainer view in the control panel's rootView, since that view probably sits on top of the video and takes the touches. The timings are 0, 50, 150 and 200 ms after a single uptimeMillis base. That should fall inside the system double-tap window, and the test does not rely on real waiting.

After runner.idle(100) lets the gesture's handling settle, I assert two things. The videoView layout height is 4 times viewHeight, which fixes the zoom factor as a size. The tv_surface_zoom label reads exactly "4.0x", which fixes the formatting of what the user sees. The production zoom code is not touched here. If the height check fails, the likely cause is the touch target or the gesture timing, and I need to look at that before changing anything else.